Setting a sleep target on a fresh install does nothing useful. The screen closes, but the chosen bedtime and wake time are thrown away when no daily goal exists yet. The times should be stored and announced even for a user with no saved goal.

In SleepTargetSetupActivity, the confirm handler only updates an existing goal. When a DailyGoal is already stored, it sets the sleep times, saves the goal and posts it on the EventBus. If no goal is loaded, it skips straight to finish(), so a first-time user's selection silently disappears. The fix is an else branch. It builds a new DailyGoal for HealthDbManager's current user id, using the chosen sleepStart and sleepEnd. The step target defaults to 8000, and the remaining fields get the constructor's other constant values. The branch then saves the goal through saveGoal and posts it just like the update path. That way subscribers refresh the same way whichever path runs. I'd rather create the goal here than require some other screen to seed it first, because this screen can be reached on its own.

The existing test covers a pre-stored goal. A new test should start with an empty database and move pickerSleepEnd by -2 so the range is 22:00 to 07:00. It then clicks rly_confirm, idles the main looper, and checks that the activity is finishing and that loadGoal returns start 1320 and end 420. That confirms the minute encoding survives when the goal is newly created.